The base video view and controller classes have renamed their overridable hooks for play start, loading display, player-prepared, configuration size changes, playback progress and hiding the controller. The Cantonese talk video view still overrides the old names, so it no longer matches its parent. Its own behaviour is now broken: no loading view for non-http sources, the water logo hidden once playback is ready, a relayout on size changes and progress, and the controller hidden on rotation. This view should follow the current hook names and keep all of that behaviour.

Today the class overrides showLoadingView, preparePlay, onRenderStart, updateLayoutSize and onPlayPositionChanged, and it calls hideControllerImmediately on its controller view. The sibling views are moving to the new names: the short drama view, the virtual view and both controller subclasses now override play, onPlayerPrepared, onConfigurationSizeChanged, hideController and similar. So these old overrides are probably dead or fail to compile against the parent. The fix is to rename each override to its counterpart: showLoadingState, play, onPlayerPrepared, onConfigurationSizeChanged and onPlaybackProgress. The controller calls in resetVideoControllerView and onConfigurationChanged become hideController. Each body stays as it is. I am not adding an adapter layer or keeping the old names as aliases, because the other subclasses are being moved to the new names directly and this view should match them.

showLoadingState takes a canReleaseOnFirstFrame argument that the old hook did not have. I pass it straight through to super inside the same guard, !isNotHttpUrl() && !hideLoadingView, rather than reading or changing it here. This view only decides whether loading shows at all, not how it is later released. In play, hideLoadingView is still set after super.play(). If the parent shows loading synchronously inside play, the flag is not set yet. But the showLoadingState guard already checks isNotHttpUrl() directly, so non-http sources are still suppressed. stopPlay keeps clearing the flag after super.stopPlay, so the next play decides again from the new URL. I also update the two comments that still say preparePlay.

Moving the water logo hiding from onRenderStart to onPlayerPrepared probably hides it somewhat earlier, at prepare rather than first render. That matches what the short drama view does, so I accept it. onPlaybackProgress keeps its current body: it only calls requestLayout and does not call super, as before. I am not changing that in this rename, though whether the parent does work there still needs a look.

Tests should check these cases. A non-http URL never shows the loading view. An http URL shows it until setHideLoadingView2 sets the flag. stopPlay resets the flag. The water logo is GONE after the player is prepared. A configuration change hides the controller and disables the button view. Progress updates and size changes trigger requestLayout.